The error banner picks its upload icon with raw numeric drawable ids. Readers can't tell which icon each branch shows, and the ids can silently break if resources are regenerated. Each branch should refer to its drawable by its resource name, with the icon shown for each state unchanged.

In ErrorBannerContent, uploadIconRes is a nested ternary. When showErrorIcon (bl) is false it falls back to one id. Otherwise it checks UiState first, then UiStateBase, then NoneState, and falls back again. Every value is a bare integer like 2131231495, so the comment about the fallback and the test tag, which is built from the chosen id, has no readable anchor. The same ids appear as literals elsewhere: 2131231288 is used for the info icon in BackupSettingsContent and HealthRecordComposables, 2131231489 for the content-unsafe icon in ErrorContent, and 2131231495 in IconListContent. That lets me map them to ic_info, ic_content_unsafe and ic_reflection_banner. 2131231549 becomes ic_cloud_offline.

I keep the ternary's order and structure exactly as they are. Order matters because UiState is tested before UiStateBase. I only swap literals for R.drawable references, and I am doing the same in the sibling files. A test should check that each state still resolves to the same icon and tag. This holds as long as the R constants resolve to the same ids.